The comments in NewsDetailModel name error types, detailErrorType and countsErrorType, that don't match how request failures are actually reported. Anyone tracing an error report back to an article or paper is pointed at the wrong category. The comments should name the type really used.

The failure branch of the detail request has a comment saying every failure reports the request URL with detailErrorType. The Javadoc on fetchCounts says counts failures go under countsErrorType rather than detailErrorType. As I read the ErrorReporter calls in this class, both paths probably file under the single fetchFailedType now. That makes the comments stale, and the counts comment's split between two types is wrong as well. I still need to confirm the actual argument at each reporting site before I rewrite anything.

This is a documentation fix only. Behaviour, the addressL base and the example query "counts?id=5&source=1&siteID=1" all stay as they are. I'll replace both type names with fetchFailedType and drop the "not detailErrorType" contrast. I'll also grep for other comments that still mention the old names. A related comment-accuracy pass elsewhere, like the wifiOnlyImages wording in the list adapter, fits the same cleanup. No test is needed for comments. Any existing test that checks the reported error type should already expect fetchFailedType.